In PrescriptionConfirmPresenter_Factory the two provider fields for the image loader and the app manager have their names swapped. The field, constructor parameter and create parameter typed Provider<ImageLoader> is called appManagerProvider, and the one typed Provider<AppManager> is called imageLoaderProvider. As a result, the injection calls read as if the image loader were getting the app manager and the reverse. Anyone reviewing or changing this wiring is likely to "fix" it the wrong way. The names should match their types. Injection behavior and the public signatures should stay exactly as they are. The same mismatch exists in the other presenter factories, including InquiryPresenter_Factory, MyScoresPresenter_Factory and PatientSearchPresenter_Factory, and they should be corrected the same way.

Today the factory holds a Provider<ImageLoader> under the name appManagerProvider and a Provider<AppManager> under the name imageLoaderProvider. The constructor and the static create method take them in that order, fifth and sixth. The instance-building method then calls PrescriptionConfirmMembersInjector.setImageLoader with appManagerProvider.get() and setAppManager with imageLoaderProvider.get(). The types line up, so each setter already receives the right kind of object. The defect is purely in the names. That is why the code compiles, and probably why it works at runtime, while reading exactly like a crossed wire.

I want to rename rather than reorder. Swapping the parameter positions would change the constructor and create signatures that callers depend on, and that is a real behavioral risk. Swapping the arguments to the setters would not compile, because the types would no longer match. So I keep the types and positions fixed and exchange the names everywhere: the two field declarations, the constructor parameters and their assignments, the two setter arguments, and the create parameters along with the argument list it forwards to the constructor. I also reorder the two assignments so they follow the field order. The comment about c_2 going to setImageLoader and f_2 to setAppManager still holds. Those names are unclear to me, so I leave that comment alone.

Beyond this file, InquiryPresenter_Factory, MyScoresPresenter_Factory and PatientSearchPresenter_Factory carry the identical swap, and further factories probably do too. I want to correct them all together so the pattern doesn't keep being copied. Code that calls these constructors or create methods positionally needs no change. Anything that passes arguments by reading these parameter names, or refers to the fields by reflection, still needs a look.

A test should pin down the wiring rather than the names. It should build the factory through create with a distinct ImageLoader in the fifth slot and a distinct AppManager in the sixth, then check that the presenter ends up with exactly those objects through setImageLoader and setAppManager. That guards against a later edit that swaps positions, which renaming alone would not catch.